The designer works activity still reports page views through the old tracking helper. Other screens, including the designer works fragment, are moving to the renamed tracking utility. This activity needs to follow so it builds against the current API, while keeping the same page name and id for both resume and pause events.

Right now DesignerWorksActivity imports TrackUtils and calls TrackUtils.trackPage in onResume with true and in onPause with false. Both calls pass the page name "Page_iHomeAPP_DesignerWorks" and the id "13650105". The fragment this activity hosts is moving to TrackingUtils in the same effort. The tracking helper is probably being renamed across the project, so the old class and method likely go away. This activity then has to switch too, or it stops compiling.

I'm only swapping the import and the two call sites to TrackingUtils.trackPageEvent. The arguments stay exactly as they are: the activity, the same page name, the boolean, and the same id. The existing comment asks that the resume and pause calls stay paired with the same page name and id, so I edit both together instead of adding a wrapper. The IpChange dispatch branches stay as they are. I still need to check that trackPageEvent takes the same parameter order and means the same thing as trackPage. A useful check is that resume fires the true event and pause fires the false one, with matching name and id.